When the dashboard response has a store-info card with no inner cards, the dashboard loses its store slot. Every card after it shifts up one position, so the next card (for example a banner) ends up in the wrong place or is overwritten, and some cards vanish from the screen. An empty store card should keep its place, with the placeholder left blank, so the cards after it still render where they should.

In the STORE branch of DashboardRowGenerator, each of the three paths calls parentLayout.removeViewAt(y) before looping over cardData.innerCards. The three paths are V4 menu in store mode, V4 menu otherwise, and the non-V4 menu. The loop adds the store view at y and breaks after the first item. If innerCards is empty or null, the placeholder is still removed and nothing is added at y. The existing comment says as much: later cards shift up one index. Later code probably addresses children by index, so the next card's view lands on the wrong slot and the visible offer card can disappear.

I considered adding an explicit empty check before removing. Moving removeViewAt(y) inside the loop, just before addView, is simpler and matches the existing break. Removal then happens only when a replacement exists, and an empty list leaves the blank placeholder in place. I apply this to all three paths so they stay consistent, and I update the comment. The in-store switch condition stays as it is. When it is false, nothing is removed, as before.

For the test, I start a guest main and wait until offer_card_image is shown. I then call the private parseDashboard by reflection on the DashboardFragment's dashboardRowGenerator. The payload is a storeInfo card with an empty innerCard followed by a banner. The assertion is that offer_card_image is still shown afterwards, which pins down that the card after the empty store card was not displaced.